The cashier plugin's method-channel dispatcher and its i18n, network-diagnostic and native-log handlers type every reply handle as `io.flutter.embedding.engine.systemchannels.h`. That is an unclear internal class, not Flutter's public `MethodChannel.Result`. The dispatcher force-casts the incoming result to it before routing, so any caller that passes an ordinary `Result` fails with a cast error before any handler runs. This also ties the plugin to a type it should not depend on. The handlers should accept the standard method-channel result, and every reply should behave exactly as it does today.

Right now the dispatcher first casts `owner` to `FlutterCashierPlugin`, then casts `result` to `io.flutter.embedding.engine.systemchannels.h` and keeps it as `r`. It then switches on `mode`: 0 goes to the i18n handler, 1 to the diagnostic handler, and anything else to the native-log handler. Every helper below that takes the same `h` type. This includes the initialize, getString, getAllStrings, checkAndUpdate and clearCache paths, the diagnostic request, cancel, info and configure paths, and the native log, triggerUpload, getUploadStatus and setLogUploadUrl paths. As far as I can tell, none of them needs anything beyond `success`, `error` and `notImplemented`.

The trouble is the cast and the type it points at. The meaning of `h` is unclear, and nothing about it belongs in the plugin's contract. Flutter hands method-call handlers a `MethodChannel.Result`. If the object is not also an `h`, the cast throws before the mode switch, so no handler ever gets to reply. The cast is not confined to this file. `RequestCallback`, `IsReadyCallback`, `NetworkDiagnosticHandler`'s request entry point, `BackgroundTask` and the spell-check path in `CallbackAdapter` all import or cast to the same class. They need to move together to `io.flutter.plugin.common.MethodChannel.Result`, or the diagnostic request path will no longer type-check when it passes its result down.

I am not going to keep the cast and switch it to a safe `as?` with a fallback. That would still leave `h` as the declared type everywhere and add a silent no-reply branch. The simpler fix is to type every helper parameter as `Result`, import it, and pass `result` straight through from the dispatch. The incoming parameter is probably already a `Result`, which would make the cast pure overhead. I should confirm the declared type of the method-call handler's parameter. I am leaving the `owner as FlutterCashierPlugin` cast alone. Its comment states the intent that an instance built for the okhttp factory role must never receive method calls, and that is a separate concern.

Behaviour must not drift. A null i18n manager answers every i18n method with UNAVAILABLE, including "isAvailable". A missing url on initialize is treated as blank and replies false without touching the manager. checkAndUpdate replies exactly once, either at once on the not-loaded path or later from the coroutine on the download path. Holding a `Result` across that coroutine is fine, because it is the same object the caller gave us. The diagnostic path turns handler exceptions into "ERROR" and replies UNAVAILABLE when `NetworkDiagnosticHandler` is null. triggerUpload still replies true whether or not a manager exists. getUploadStatus with no manager still yields an empty map. None of these bodies change. Only the parameter types do.

Beyond the files already moving, I need to search the project for any other `systemchannels.h` reference. Leftover callers that construct `BackgroundTask` or `RequestCallback` with the old type would stop compiling, which is a useful check. In `BackgroundTask` the stored result is still cast before `success(null)`, now to `Result`. I should make sure whatever assigns that field for type 3 is a `Result`.

A test should drive the dispatcher with a plain fake `Result` that records calls, in each of the three modes, and assert that no cast failure occurs. It should also pin down the documented replies. Null managers should give UNAVAILABLE for i18n and diagnostic requests, triggerUpload should give true, getUploadStatus with no manager should give an empty map, and a blank initialize url should give false. For checkAndUpdate, the test should assert exactly one reply on each path.